When a real-name modification request times out, the app silently resends it up to three times. The server may already have applied the first attempt, so the change can be submitted more than once. A timed-out real-name modification should not be resent. Other failures should still get the usual retries.

Today modifyRealNameHandler puts the request on the io scheduler and observes on the main thread. It applies a 20-second timeout and then calls retry(3), the same rules as ticketCommonHandler. The retry resubscribes on any error, and that includes the TimeoutException raised by timeout. For a read-style call that is harmless. Modifying a real name changes state, though, and a timeout tells us nothing about whether the server received and applied the request. Resending it can submit the change again.

I'll swap the fixed count for rx's predicate form of retry. It keeps retrying while attempts is at most 3, the same bound as before, and refuses when the error is a TimeoutException. To check against that type I need the java.util.concurrent.TimeoutException import. I'm not changing ticketCommonHandler, because its callers probably include idempotent requests that still benefit from retrying on timeout. The KDoc should say the rule differs. A test should check that a timeout reaches the subscriber after exactly one subscription, and that a non-timeout error is still resubscribed three more times.